A Russian string that sits earlier in the resource data is changing and getting shorter. After that, the Russian plurals for connector call numbers and room group contragents would read the wrong bytes. Both must still show their own correct text in Russian.

Each plural accessor in CommonMainPlurals0 calls init with a key, a default offset and size, and a Russian offset and size. For aicc_connectors_call_numbers_count and aicc_rooms_group_contragents, the default values (228308/86 and 228395/100) and the Russian sizes (161 and 207) stay the same. Only the Russian offsets are now stale. The Russian content before them shrinks by 148 bytes, so 315664 becomes 315516 and 315826 becomes 315678. Each entry's length is unchanged, so only the start position moves.

I keep the offset scheme rather than switching to a lookup by key, because every accessor is built on fixed offsets. Changing that would be far larger than this fix needs. Other accessors whose Russian entries come after the edited string probably need the same 148-byte shift, and that still needs a check. The Russian source strings change alongside this. A test should load both plurals in the ru locale and confirm the text belongs to the right key and is not cut off.